In the bill-report activity, tearing down the barcode scanner takes several steps: stop the camera, remove the preview, clear the scanner view and hide the flash button. These steps are repeated in more than one place, and the shared helper does only some of them. Callers can drift apart and leave the camera running. Every scanner teardown should behave the same way.

Right now stopScanner only removes scannerView from the container and hides imgFlash. Its doc says stopCamera is called separately in onPause and handleResult. So the step-2 back branch calls scannerView?.stopCamera(), then stopScanner(), then nulls scannerView itself. The end of handleResult does not call the helper at all. It repeats the stop, remove, null and hide steps inline. The same teardown lives in two places, and they only match because someone kept them in sync.

I'll move stopCamera and the nulling into stopScanner, so both call sites become a single stopScanner() call. I'll also update the doc to say onPause stops the camera on its own. Using the safe call on stopCamera is fine when the view is already null. Removing a null view from the container probably does nothing, but that is worth checking. handleResult still needs imgFlash to have been set by startScanner, and its comment already notes this. A test should confirm that after a scan result, and after going back from step 2, the camera is stopped, scannerView is null and the flash button is gone.